On the reset-password email step, the email field does not behave like a proper email text field. The keyboard that appears is probably not a text keyboard with email affordances. Users should get a normal email keyboard when entering their address to reset their password.

In `initWith`, the email field's edit text gets its input type set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation flag. It is meant to be combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which Android reads as `TYPE_NULL`. The IME then probably treats the field as having no type, so it may show no soft keyboard or the wrong one, and email hints such as the "@" key are lost.

The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT` in that same call. I prefer this to moving the type into the layout XML, because the view already configures it in code here and one call fixes the runtime value. Other screens that set input types, such as the login or register email fields, may have the same mistake and still need a look. A test should check that `email.editText?.inputType` has both the text class bits and the email variation bits set after `initWith`.